The generated factory that builds CouchbaseRepository no longer matches the repository's constructor. The repository now takes a CouchbaseMigrator as its schema migrator and a LiveQueryRegistry. The factory still hands over an app.migration.Helper, so the repository cannot be created through dependency injection. The factory should build the repository with the migrator type it expects, so the app's user database opens normally again.

ServiceFactory.get() reads all five providers on each call and casts their results before it passes them to createService, which just calls the CouchbaseRepository constructor in the same order. The fourth argument is cast to Helper and typed as Helper. The repository's fourth parameter, schemaMigrator, is now CouchbaseMigrator, so that argument no longer fits. Its fifth parameter is LiveQueryRegistry, which the factory already passes. The fix is to change the import, the createService parameter type and the cast in get() to CouchbaseMigrator. I could instead make Helper fit the repository somehow, but the repository and the new test both use CouchbaseMigrator directly, so the factory should follow the constructor.

The casts are unchecked until runtime, so the provider behind helperProvider must actually yield a CouchbaseMigrator. The module binding that feeds it still needs a look, as does any other caller of createService. The parameter names (context, store, clock, helper, listener) are unclear, but they don't affect behaviour, so I'll leave them. A test should build the repository the way the app does and check that saved, merged and deleted documents survive a reopen. If practical, it should also call get() with providers of the right types to pin down the argument order.